Actions taken on an editorial notification cannot currently be tracked through analytics. The only option is the generic "without view" event, which says nothing about the notification. Callers need a clear entry point that takes the notification and its action and is tracked outside any view.

Today `AnalyticsBase` offers `withoutView()`, which hands back the background-context event from `withoutView$ar$class_merging()`. Code that handles a tap on an editorial notification runs outside any view, so that is the context it needs. But calling `withoutView()` directly hides what is being tracked, and it leaves nowhere to pass the `DotsShared$NotificationSummary` or the action number. The action number is the one the notification's action codes assign. I want a dedicated, documented method for this. It takes the summary and the action as an int, so every call site reads as an editorial-notification event and the signature is settled now.

For now the method resolves to the same background event as `withoutView()`. The summary and action are accepted but not yet used to fill in event fields. `withoutView()` itself keeps returning the same result. The import for `DotsShared$NotificationSummary` has to be added. Call sites in the notification handling code probably need switching over, and I should check where those actions are dispatched. A test should pin down two things: the new method returns a context equivalent to `withoutView()` for any summary and action, and it does not fail on a default summary instance.